The view-binding classes look up their child views through our own views.ViewFinder helper instead of the standard androidx view-binding lookup. OverlayBinding still does this for its icon, content, message and divider. These bindings should use the androidx lookup so the bindings behave consistently, and so the custom helper can eventually be dropped.

Right now OverlayBinding resolves each child by calling ViewFinder.findRequiredView(rootView, id). It does this for overlayIcon, content, message and divider. It then checks for null and breaks out of the missingId block, which records the offending id. That null check only makes sense if the lookup returns null for a missing view instead of throwing. Whether findRequiredView throws still needs a look. If it does, the missing-id path never runs as intended. ViewBindings.findChildViewById is the androidx equivalent. It returns null when the id is absent, which fits the existing break-on-null structure exactly. CardBinding already calls a findChildViewById-style helper, so the other bindings should converge on that signature.

The swap is mechanical. I replace the import and the four call sites and keep the explicit casts and the divider's uncast View. The missingId flow and the divider comment stay as they are. The same change is needed across the sibling bindings: AvatarCardBinding, AddPhotoBinding, CardBinding, CardBinding2 and PhotoItemBinding2. The androidx viewbinding dependency probably needs to be on the classpath. A test should inflate a layout with one id removed and check that binding fails by naming that missing id, and that a complete layout binds all four fields.